The app needs a way to reach QQ from its screens. Users should be able to tap to open a QQ chat with a given number, or to open QQ's page for joining a group by its key. When no installed app can handle the request, the caller should learn this, so the screen can react instead of doing nothing.

AppInstallUtils already has an openDeeplink helper that returns a boolean. So the QQ entry points can be thin wrappers around it. They build the mqqwpa chat URI from the number, and the mqqopensdkapi bizAgent URI from the group key. Each passes null, an empty string and false for the remaining arguments, as other callers probably do. The caller then gets false when nothing takes the link. I'm keeping this here rather than writing Intent code in each screen. That keeps the URI formats in one place, and it reuses whatever fallback handling openDeeplink already has.

The group URL is percent-encoded up to the k= parameter. Only the key gets appended raw, so keys are assumed to need no escaping. The number and key are not validated, so an empty value still produces a link. A test should check the exact URIs built for a sample number and key. It should also check that false comes back when no activity resolves. Other screens, probably the feedback page, still need to call these and handle the false case.